On the community messages screen, a failed load or refresh (for example with no network) only pops a short toast. The pull-to-refresh spinner keeps spinning and the page count is never rolled back. A failure should end the indicator and leave the screen ready to retry, as other screens already do.

Right now the onFail callback in CommunityMsgActivityViewModel calls ToastUtil.ToastShow_Short_fail() and nothing else. Its own comment says it differs from the other view models: the view gets no failure callback, and msgLD is left alone. So when a refresh fails, the SmartRefreshLayout never gets told to finish. The page the view moved forward to is probably never stepped back either, so the next load skips a page.

The fix is to hand the failure to the view with view.fail(), the way the other view models do. The view already shows the toast, ends its indicator and steps its page back there. I'll drop the direct toast and the ToastUtil import, because keeping it would show the toast twice. msgLD still stays unchanged on failure.

I should check that this view's fail() really does finish both refresh and load-more.

The test should cut off the network, trigger autoRefresh on the messages screen, and assert that isRefreshing goes false. It should restore the network afterwards.